The tab-selection code in ValveMonitorsRecordActivity holds the chosen tab in a single-use local with an oddly capitalized name, MonitorsFilterTab, and imports the Material TabLayout class only for that local's type. The selection logic should read directly, with no leftover import, and behave exactly as it does now.

Right now, in the valve/pipe section, the code fetches the list of tabs from binding.tabLayout through TabLayoutUtil.getTabs and takes index 0 when df is true, otherwise index 1. It stores that in a TabLayout.Tab local named MonitorsFilterTab and passes it to selectTab on the line after the comment. The local is used only once, and its capitalized name looks like a type. The com.google.android.material.tabs.TabLayout import probably exists only to declare that local, but I still need to check the rest of the file for other uses of TabLayout before dropping it.

I'll inline the getTabs(...).get(df ? 0 : 1) expression into the selectTab call and remove the import. I'll keep the comment that says "2" selects tab 0. Nothing changes at runtime: the same tab is selected for both values of df, and an index out of range still fails the same way. A quick check is enough: open the activity with each kind and confirm which tab starts selected.